When a typed QR code resolves to a deeplink action, the QR capture screen cannot open it. The action's data comes back as a generic JSON object rather than as deeplink data. A successful deeplink resolve should open its URL, so a valid code actually takes the user somewhere.

Today, onResponseImpl in QrScannerRepository takes body.action as Gson produced it and posts it straight to resolveQr. An action with type "deeplink" probably keeps its actionData as an untyped map, because nothing tells Gson which concrete class to build for that type. The screen branches on whether actionData is a DeeplinkActionData to open the URL. With the data left as a map, it never opens, and the action falls through to the generic resolver. I could register a type adapter for ActionItemData globally. A narrower fix is to convert the data only here: when actionType is "deeplink" and actionData is non-null and not already DeeplinkActionData, I round-trip it through Gson's toJsonTree into DeeplinkActionData. Other action types and already-typed data stay untouched.

Success and error handling stay the same: the success check still gates on status and a non-null action. A test should serve a code that resolves to a deeplink and assert the URL opens. It should also check that an unknown code shows the server's message.